When a cloud config update finishes, the newly downloaded files should replace the stored ones, each item's version should be recorded, and the store should reload so the new values take effect. If any item listed in main_cfg fails, the update must not be treated as complete; otherwise that item is never fetched again and stays stale.

Today, when the update listener's onUpdated fires, CloudConfigManager only runs pendingTasks. Within this class nothing moves the downloaded ".new" files into place, records versions in GlobalPref, or reloads the store, so new config probably does not take effect. I am adding a step at the start of onUpdated, before the pending tasks, so those tasks see the new config. For each file from downloader.getDownloadedFiles() I remove the ".new" suffix and rename the file to its final name. Only when the rename succeeds, and the item is not main_cfg, do I call setCloudCfgVersion with the version from the store's main config. I assume that CfgFile already holds the newly applied main config; this needs a look.

The main_cfg version is the marker for a finished update. I record it only when every section other than main_cfg has a recorded version that VersionUtil.compareVersions finds at least as new as the version main_cfg requires. A failed download or a failed rename therefore leaves main_cfg at its old version, and the next update fetches the missing item again. At the end I call checkInitState to reload. A test should check that the renamed files appear, that per-item versions are stored, and that main_cfg's version is set only when every listed item is current. It should also check that one missing item leaves main_cfg's version unchanged.